The list adapters bind their rows through the ViewHolder's numbered helpers: setText2, setBackgroundResource2 and, elsewhere, setImageResource2 and setOnClickListener2. These suffixed names are unclear and clutter every binder. The binders should use the ViewHolder's plain helper names instead. Rows must look and behave exactly as they do now.

In this contributor binder, the even/odd background choice, the friend name, the level label (below 5 versus 5 and up) and the "+"-prefixed coin count are all set through setBackgroundResource2 and setText2. The invite list binder and the error-subject binder use the same suffixed helpers, and the error-subject binder also uses setImageResource2 and setOnClickListener2. It is unclear why the "2" variants exist. I want every binder to call the plain names setText, setBackgroundResource, setImageResource and setOnClickListener.

The rename has to reach every call site at once, including the files not open right now. The ViewHolder has to expose the plain names with the same parameters, and I still need to check how it defines them. I'm not changing any binding logic. The alternating backgrounds, the level threshold of 5 and the "+" prefix stay as they are, so a test can still bind index 0 and index 1, levels 4 and 5, and a coin count such as 30. It should assert the drawables, the two label strings and "+30" on the same view ids as before.